The shop information screen has a "send again" (resubmit) control, tv_cxtj, and nothing makes sure it only appears when it means something. Before the shop details have ever been sent there is no review, and while they are under review nothing can be resent. In both cases the control should be hidden. A review in progress should show only its 审核中 status.

ShopInformationTest already walks the whole flow. ShopInformationActivity opens with the located address filled into et_xxdz, the user fills in the form and sends it, and reopening the screen shows 审核中 in tv_shnr with et_sjh disabled. What it never checks is the resubmit control tv_cxtj. So a layout or activity that leaves it visible by default, or shows it next to a pending review, goes unnoticed. I want the screen to hide it in both states. Whether the activity sets its visibility in each state still needs a look.

I use isShown() rather than checking getVisibility() on the view itself. isShown() catches the case where the control is hidden through a parent container, and it matches the user's view of "can I tap this". The other tests are moving to isShown() for the same reason. The test should pin down three things: on the first open, once et_xxdz is filled, tv_cxtj is not shown; after sending and reopening, tv_shnr is shown; and tv_cxtj is still not shown. That needs assertTrue imported alongside assertFalse. The rejected state, where resubmitting makes sense, is probably worth its own test later.